The market overview pager in the stock tab has four index cards: 上证指数, 深证成指, 创业板指 and 沪深300. Only the first card's name and price, and the second card's name, are checked today. Nothing verifies that every card shows its name, price and change, or that tapping a card opens the detail screen for that particular index. A wrong or dead card would go unnoticed. The test should cover all four cards end to end: correct text on each, and a tap that opens the matching index detail with the right code.

The current test waits until the first index price view reads 3386.74. It then asserts the first name, the first price and the second name. The other cards' prices, all change values, and click behaviour are never checked. Waiting on card 0 is also a weak signal that the whole row has loaded, because the cards may be filled one at a time. So I'll change the wait loop to poll card 3's price for 3997.46, keeping the same cap of 100 iterations and 50ms idling. Card 3 is probably among the last to fill, so seeing its value is a better sign that all four cards are ready.

For each card I'll look up its container by id through overview.mContentView, using incl_shangz, incl_shengz, incl_changye and incl_husheng, and call performClick on it. Then I'll compare one joined string against an expected row. The string combines mIndexNameViews, mIndexPriceViews, mIndexZdViews and the "code" extra of the PbMarketDetailActivity intent, fetched with PbCloudLoginTest.started. Joining the four values keeps the loop short, and a failure still prints exactly which piece differs. Clicking the container is better than calling a handler directly, because it proves the click listener is actually attached to each card. I need to check that started() returns the most recently launched activity. Otherwise every iteration could read the first intent again.

The expected values include a negative change for 深证成指 and 创业板指, so the sign formatting gets pinned down too. The shared mock fixtures now contain a second index row. That is why the PbHQPaiXuActivityTest assertion on stockList.size() moves from 1 to 2, and I'll update it alongside this test. Finally, I need to import PbMarketDetailActivity.